Calling registerNetworkReceiver a second time with a different activity does not clean up properly. The earlier NO_NETWORK receiver should be detached from the activity it was registered on, not from the new one, so no stale receiver stays behind on the old activity.

Right now registerNetworkReceiver assigns the incoming activity to this.activity first and only then calls unregisterReceiver(NetworkReceiverType.NO_NETWORK). The stored activity exists so that unregistering detaches from the activity the receiver was registered on. Because of this order, a repeat call with a new activity probably makes unregisterReceiver try the new activity. That activity never had the receiver, so the old registration stays attached to the previous activity, or the unregister fails there. I still need to check how unregisterReceiver uses the stored activity and whether it tolerates a missing receiver.

The fix is to swap the order: unregister while this.activity still points at the old activity, then store the new one. On a first call the stored activity is probably null, so unregisterReceiver must handle that as a no-op. That is worth confirming. A test should call registerNetworkReceiver with activity A, then again with activity B. It should verify that A's unregister is invoked for the first receiver and that B ends up with exactly one NO_NETWORK receiver.